The event classes that EventBus delivers when a report is unlocked have unclear names, ReservedMarkerC and ReservedMarkerD. Subscribers across the report screens, including FaceReportView, must guess which one means a praise unlock and which means a reward-video unlock. Rename them so the meaning is obvious to readers, with unlock behaviour unchanged.

Today FaceReportView subscribes with onPraiseSucceed(ReservedMarkerC) and onRewardSucceed(ReservedMarkerD) on the main thread. Both call presenter.onPause() when a presenter exists. The same two classes are used by the other report screens and by FaceReportBlurManager. That manager posts ReservedMarkerD when its rewarded flag is set, and a nearby comment has to explain what that event is. The class names say nothing, so every reader has to trace the posting site to learn that C means praise and D means reward video. I am renaming them to PraiseUnlockEvent and RewardUnlockEvent in the same pair package. That is a pure rename, which keeps EventBus dispatch by parameter type the same. I prefer it to adding a kind field on one shared event, because that would change every subscriber's logic.

EventBus matches subscribers by parameter type. Every import, every @Subscribe signature, every post call and any stale comment must move together. That includes the other report screens, FaceReportBlurManager, and the event class files themselves. A missed subscriber would compile only while the old class still exists, and it would then quietly stop receiving the event. The old classes need to go, so the compiler catches any leftover use. A test should post each renamed event and check that the matching handler runs, for example that FaceReportView calls presenter.onPause().